The read-aloud screen misbehaves at several exits and returns. If playback was paused, either by the user or because a recording was going on, and the user leaves the screen and comes back, the audio starts playing again by itself. Confirming the exit dialog during a recording leaves the recorder running. The save-recording dialog fails when no audio item is selected, because it builds the default name from the current item's title. And a training abandoned partway can later be saved as complete because its timers keep running after the screen is torn down. Each of these should behave sensibly.

Today onPause calls pausePlayMusic when isPlaying is true, and that keeps isPlaying true. onResume then calls initPlayMusic, which re-initialises the service with play=true, using the fast variant. Nothing records whether the user had already paused before leaving. So paused playback comes back playing. I plan to remember isPause in onPause as a new field, pausedOnLeave, before pausePlayMusic runs, and to restore isPause from it right after initPlayMusic in onResume. I expect refreshPageInfo to pause again when the audio arrives and isPause is set, but I still need to check that path. Changing initPlayMusic to take a play flag would also work, but it has other callers, and restoring the flag is the smaller change.

The exit dialog's confirm handler calls stopPlayMusic, exitPlayMusic and finish, but it never touches the recorder. A recording that is in progress keeps going after the screen closes. I will call recorder.stop(true) first, the same way the recording-stop path appears to. I should check that stop is harmless when nothing is recording.

The save dialog reads currentAudioData.getTitle() with no null check. If no item was ever selected, that throws. When the item is null I will fall back to a name made of just an underscore and the formatted timestamp.

The teardown method that unregisters the broadcast receivers only clears messages from trainHandler and recordStatehandler. train_timer and timer keep firing, so a training left partway can still reach its completion path and be saved. I will cancel both timers, if they are non-null, before removing the handler messages. The DAF screen has the same flaw, so its teardown cancels its train_timer too. While I am there, its headset receiver registration moves to onResume, to pair with the unregister in onPause.

Tests should check four things. Pausing, leaving and returning keeps the audio paused, while playing audio still resumes. Confirming exit mid-recording stops the recorder. The save dialog opens without a selected item. Leaving a training midway never produces a completed-training record.